In ClassNewLabelRemove, the StackPane that holds the icon glyphs is named spAdress. That name suggests an address field and is misleading. The name should say that the pane is the icon container, so readers understand the overlay at a glance. The same naming should apply in the sibling label classes. Behaviour must not change.

The constructor of ClassNewLabelRemove builds a StackPane. It adds labelIcon1 with the passed text in FontAwesome at 36. It then adds labelIcon2, the "\uf00d" glyph styled red, so the later child paints over the first. The pane becomes the graphic of an otherwise empty Label. The local is called spAdress, which has nothing to do with what it holds. The name looks like a leftover from copied code. I'll rename it to spIcon because it is purely an icon container.

This is a local-only rename. The addAll call, the child order that decides which glyph is on top, and the new Label("", ...) construction all stay as they are. ClassNewLabelOK and ClassNewLabel use the same spAdress pattern, so I'll rename them the same way for consistency. The toast classes get similar readability renames alongside. Nothing outside the constructor refers to the local, so no callers are affected. A test only needs to confirm that getIconLabel still returns a label whose graphic StackPane has the two children in the same order.